The consent screen test only checks that the title, scrolling text, mask and button row sit one below the other. It never checks that the agree and disagree buttons actually sit next to each other in their row. A layout change could stack them and the test would still pass, so that arrangement needs to be covered.

Today the test in AppScreensTest sets up LegalActivity through Robolectric and idles the main looper. It then walks tv_legal_title, sv_legal_content, tv_legal_text, gl_legal_mask and ll_button, checking that each view's bottom is at or above the next one's top. The buttons inside ll_button are left unchecked. I want the test to also pin down that btn_agree sits fully to the left of btn_disagree. For that I take both buttons' positions with getLocationInWindow and assert that agree's left edge plus its width is no greater than disagree's left edge. Window coordinates are the better choice than getLeft, because getLeft is relative to each view's own parent. If the buttons ever get wrapped in separate containers, getLeft would no longer compare them meaningfully.

The assertion uses <=, so buttons that touch still pass. It also fixes the order as agree before disagree. If the layout is ever mirrored, for example for a right-to-left locale, this check would fail, and that probably deserves a look. I rename the test so its name covers both checks.